Several list screens, including the skills-course "more" list, call the pull-to-refresh layout and the ImmersionBar status-bar helper through short, unreadable method names such as `m`, `g`, `N`, `s`, `S`, `r3`, `a3`, `H2`, `V2` and `b1`. Nobody can tell what each call does without digging into the libraries, which makes these pages hard to review and risky to change. These screens should use the libraries' normal, self-describing API, with refresh, load-more and status-bar behaviour left exactly as it is now.

Right now this activity wires pull-to-refresh with `refreshLayout.m { loadData(true, false) }` and load-more with `refreshLayout.g { loadData(false, false) }`. In the observer of `mSkillsCourseListLiveData` it calls `N(listState.canRefresh)`, then `s()` or `S()` depending on `hasMore`, before it sets or appends adapter data. `statusBarInit` chains `ImmersionBar.r3(this).a3(...).H2(...).V2(true, 0.2f).b1()`. The behaviour works, but the names hide what happens. The same pattern appears in the wrong-question record, exam history, real-question favourites and another skills-course list, so I am fixing them all together so the codebase reads one way.

I am mapping each call to the matching public method on the same objects: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore` on the refresh layout, and `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init` on ImmersionBar. I am not restructuring the observer or wrapping these calls in a helper. A pure rename keeps review simple and leaves the branching on `loading`, `hasMore` and `error` as it is. The other list page maps its call to `setEnableLoadMore(result.hasMore())`, while this one maps to `setEnableAutoLoadMore(canRefresh)`. I should confirm that each screen gets the setter that matches its current behaviour and not assume both are the same.

Other call sites in files I have not touched probably still use the short names and need a sweep. A check should confirm that pull-to-refresh still reloads from the first page and load-more fetches the next page, that the indicators stop on both success and error, and that the title bar still gets its white status bar with dark icons.